When the profile screen opens before registration fields have been fetched onto the application object, the profile has no field list. Refreshing the profile then crashes. The screen should instead start with an empty field list and let a refresh fill it in.

Right now setupFields copies application.registerField straight into registrationFields. If the application has no fields yet, that value is null. The null check after it skips the admin-only filtering, which is harmless. The real trouble is in the refresh path. It clears profileFieldMap, then calls this.registrationFields!!.fields.clear() before fetchUserProfile, and the existing comment admits this throws when setupFields never found fields. The cause is a null that spreads from an application that has not been loaded.

I'd rather default to an empty Field() in setupFields than scatter null guards in the refresh code. That way the refresh's !! clear works on an empty list and the refetch can rebuild the list. The `!= null` check stays but is now always true, and filtering an empty list does nothing. I still need to check that Field() has a no-argument constructor with a mutable, empty fields list. I also need to check that the adapter accepts a list that is not the application's shared object, because in this case it is a private instance. A test should open the profile with no registerField set, trigger a refresh, and confirm it does not crash and the list starts empty.